Color values in the drawing code are written as bare integer literals. One example is the -1 used to fill the thumbnail border in FilterAdapter. These are hard to read and easy to get wrong. They should be written as named platform color constants so the intent is obvious, with no change to what gets drawn.

In FilterAdapter, the filter preview thumbnail gets a border. The code makes a bitmap 6 pixels larger in each dimension, fills it with drawColor(-1), and draws the thumbnail at offset 3,3. The comment says the border is white, and -1 is 0xFFFFFFFF, which is opaque white. Someone reading only the code has to work that out from a signed integer. LoupeView has the same problem with 0xFFFF0000 for its red line and stroke paints. I'm replacing these with Color.WHITE and Color.RED from android.graphics.Color, which needs an extra import in each file. Both constants have exactly the same int values, so the rendered output doesn't change.

I'm keeping the literal-to-constant swap minimal instead of moving colors into resources. This is about readability, not theming. The other literal colors in the project probably need the same look. A test could confirm that the border pixels of the bordered bitmap equal Color.WHITE and the center matches the thumbnail.